The scroll feedback listener's overrides for scroll-limit and scroll-progress callbacks use meaningless parameter names (i, i2, i3, i4, z). Readers can't tell which argument is the device, source, axis, edge flag or pixel delta. Give them descriptive names so the forwarding is readable, without changing behavior.

ScrollFeedbackListener implements ScrollListener and forwards onScrollLimit and onScrollProgress unchanged to this.provider. Today the parameters are named i, i2, i3 and z, plus i4 for progress, so nothing shows what each means or whether the order matches the provider's methods. I am naming them inputDeviceId, source, axis and isStart for the limit callback. For the progress callback they become inputDeviceId, source, axis and deltaInPixels. This probably matches how the provider's own methods take them, but that order is worth confirming against the provider's declarations.

This is a rename only. I keep the argument order and the forwarding calls exactly as they are and just rename them. Reordering anything here would silently swap meanings. Related changes in other classes, such as SpinnerItemSelectedListener, go beyond a rename: they also move code into a separate onNothingSelected override. Any test only needs to pin down that each argument reaches the provider in the same position as before.